This scene class and several others no longer build against the current inventory view and script builder. They still reach the selected item and start scripts through older names, and other scenes use yet other names for the same things. Bring this scene in line with the current names so the project compiles and every scene reads the selected item and builds scripts the same way, with no change in behaviour.

Right now onHit checks context.getInventoryView().inventory.selectedSlot.isUse(). If it is true, it spawns the scene creature and the hero with scripts begun through ScriptBuilder.start(...). The same idea appears in other scenes under different spellings, such as toolbar.selection and ScriptBuilder.startBuilderFrom. So the inventory view and the builder probably now expose a single path: the selected item is reached through view.currentItem, and the builder is started with startBuilder. I am updating the call sites instead of keeping aliases for the old names, so that only one way remains and scenes cannot drift apart again.

This is a rename only. The use check, the hero's kneel and brick2 animation, the proceed, text and done steps, and the extra "alive" entries for firstjob_brick and firstjob_candy must stay exactly as they are. The alive entries are added only when getFoundFlag() is ch1_firstjob_stone4_found. Other scenes, including RuanScene, MarketStairsScene and BotuShootScene, need the same update. A test should check that hitting with the use item set still spawns both creatures with the same script strings, with and without the stone4 extras.